The Bluetooth status screen's closing slide-out animation is referenced through the R class of the uCrop image-cropping library. That couples this screen to an unrelated dependency's resources, so it breaks if that library changes or is removed. The animation should resolve through the app's own resources, with the same behaviour.

When finishing, BluetoothStatusActivity skips the custom transition on the help page and, for every other page, calls overridePendingTransition with abc_slide_out_bottom taken from com.yalantis.ucrop.R. That works only because the resource happens to be merged in transitively. I want the reference to go through the app's own R, which resolves the same merged resource as long as it is still in the app's resource set. If the dependency is being dropped, I still need to check that abc_slide_out_bottom is provided some other way, probably by appcompat or a local anim file. The help-page condition stays as it is.

While I'm in the file, I'm renaming getParams to readParams. The name reads like a Kotlin getter but returns nothing; it only reads showPage from the intent, falling back to 0. It is private, so probably nothing outside the file calls it. A test should check that every page except the help page still slides out to the bottom on finish.